The loading indicator is shown through ActivityLifecycle.showLoading, which sits in a lifecycle class even though showing a loading dialog is not a lifecycle concern. Every screen and click listener that shows the spinner should get it from a dedicated loading-dialog helper. On-screen behaviour must not change.

ModifyCarSubmitListener.onClick calls ActivityLifecycle.showLoading(activity) before it builds the params array for the addCar request. Many other listeners do the same: SearchClickListener, ProvinceClickListener, the settings clear and logout listeners, and QueryCargoActivity.onResume. They use ActivityLifecycle only for this call. That puts the dialog-showing code in a class named for lifecycle handling, so it is hard to find and the class name is misleading. I am moving the call into a LoadingDialogUtil class in the same support package and changing every caller to import and call it. The signature stays the same, taking the activity, so each call site only needs its import and the class name changed.

I am not leaving a forwarding method on ActivityLifecycle. That would keep two entry points alive. Anything that hides the dialog, probably in the callbacks, still needs a look so that it shows and hides the same dialog instance. Some listeners never hide the loading indicator themselves, as their comments say, so the callbacks are where that has to be checked. A check should confirm that clicking submit still shows the spinner and that the callback still dismisses it.